Several small routines in DecoyEcho, and in sibling classes, put a fixed string into a local variable that is used only once and then print that variable on the next line. These throwaway locals such as junk1 add noise and make the methods harder to read. Each routine should print its string directly. Printed output must stay exactly the same.

Right now runDecoyStep3, runDecoyStep4 and the step before them in DecoyEcho each store a string literal in a local named junk1 and pass it straight to System.out.println. Nothing else reads junk1, so the variable adds nothing. I'll pass the literal directly to println. I'm not turning these into constants, because each string appears in only one place. The integer work above the print (tmp, tmp2 and the comments explaining their values) stays as it is. That code is unused too, but removing it is a separate decision. The same temporary-then-print pattern shows up in other classes under names like result, answer, message, e, data, timeStr and placeholder. Those get the same treatment so the cleanup is consistent, and any remaining files probably still need a look.

Each literal has to be copied character for character, since the strings can't be checked by eye. A test should capture standard output from each routine and compare it with the exact expected string, so that a typo or dropped character is caught.